When the overlay service binds, the app uses its own permission-checking helper to start the service from the stored intent. That helper is redundant and not the standard way to start a foreground service. The service should be started in the normal way for the platform, so behaviour stays predictable across Android versions.

Right now `onServiceConnected` in `OverlayServiceConnection` casts the binder to `ServiceBinder` and then passes the app and the stored intent to `PermissionChecker.handleIntent`. After that it builds a pending intent for `MainActivity` and a notification through `NotificationBuilder`. Since the service posts a notification, it is probably meant to run in the foreground. The standard AndroidX call, `ContextCompat.startForegroundService`, already picks between `startForegroundService` and `startService` based on the API level. A hand-rolled helper adds nothing here, so I'll call `ContextCompat` directly and change the import to match.

There is a catch. Starting the service this way means it has to call `startForeground` quickly after it starts, or the system kills it. I still need to check that the service does this promptly. I also need to check that `PermissionChecker` has no other callers before I delete it. A test should confirm that binding leads to a foreground start with the same intent.